On the red packet list, and on the other paged lists, a failed "load more" is handled badly. A non-success response has its data passed straight to the view anyway. A network error is ignored. The footer then stays stuck, that page is skipped afterwards, and the user gets no message. Failures should let the same page be retried, with proper feedback.

In RedPacketListPre's load-more subscriber, onNext calls getView().getMoreDataSuccess(bean.getResult().getData()) without checking bean.isSuccess(), and onError is empty. The page counter mCurrentPage has probably already been advanced before the request goes out. So any failure, whether an error code or a dropped connection, leaves the counter pointing past a page that never arrived. The view also never hears that loading ended, and the user sees nothing.

The fix branches on isSuccess(). On failure it steps mCurrentPage back and calls getMoreDataFail(). On a 401 it calls loginAgain(). Otherwise it shows the server message through ToastUtil, but only when the message is not empty. onError also steps the counter back, guards the view call with isViewAttached() because the view may be gone, and shows "网络错误". I'm keeping the same shape across SeriesPre, WithdrawListPre, RefundListPre and the others. That needs TextUtils and ToastUtil imports, and getMoreDataFail/loginAgain must exist on each view interface. A test should check that after a failed load-more the next attempt asks for the same page, and that getMoreDataFail is called.